The calendar pager listener in AlarmMessageFragment uses meaningless parameter names (i, v, i2), which makes the page-change callbacks hard to read and maintain. Give them descriptive names matching the ViewPager callback contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vp_calendarRich declares onPageScrolled with parameters i, v and i2, and onPageSelected with i. The onPageSelected callback passes that index to CalendarUtils.updateCalendarPages together with calendarPages, slideDirection and calendarAdapter. The short names hide what each value is. A reader has to remember the interface signature to know that the first argument is the selected page position and not some counter. This is purely a readability cleanup, and similar renames probably apply elsewhere in the project too.

I rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager API uses. I also update the single use inside onPageSelected. The alternative of dropping the listener or switching to a different page-change API would go beyond a naming fix and risk behaviour changes, so I avoid it. Since parameter names don't affect overriding or dispatch, nothing else needs to change. No new test is needed beyond confirming that the calendar still updates pages when swiping.